Transport suggestions between two trip items show their endpoint titles reversed. The "from" label shows the later stop and the "to" label shows the earlier one. The route should read from the item before it to the item after it, so users see the direction they actually travel.

In TransportSuggestionMapper, fromTitle is built from afterTripItem and toTitle from beforeTripItem, and a comment says the route starts at the after item. That contradicts the natural reading of a suggestion placed between two items: you leave the before item and arrive at the after item. fromCoordinate and toCoordinate are taken from suggestion.from and suggestion.to, and those are probably ordered that way too. So the titles disagree with the coordinates. The fix is to swap the sources, not to swap the coordinates, and to correct the comment.

I keep the displayName flags (true for from, false for to) attached to their positions, because they probably select start versus end wording. A missing item still gives an empty title through orEmpty. A test should build a suggestion with distinct before and after items and assert that fromTitle names the before item and toTitle names the after item. It should also cover each item being null.